In the more-info screen's binding class, many names no longer match what they hold. The change handler for slot 0 is called as if it tracked alerts, but that slot holds the information items. The "boolean" handler actually tracks disruption items. A local called "alerts tab selected" holds the alerts header visibility, and a local called "heading icon" holds the header icon. This makes the dirty-flag wiring hard to audit and easy to break. Please rename these so each one says what it tracks. Runtime behaviour must stay exactly the same.

Today `onFieldChange` sends each observed field to a small handler by its slot number. Slot 0 goes to `markAlertsDirty`, slot 1 to `markInformationDirty`, slot 2 to `markBooleanDirty`, and slot 3 to `markTabIndexDirty`. Each handler checks only for `BR._all`, and in that case ORs its bit into `dirtyFlags`: 0x2 for slot 1, 0x4 for slot 2, 0x8 for slot 3, and probably 0x1 for slot 0. In `executeBindings`, the local `viewModelAlertsTabSelected` is filled from `getAlertsHeaderVisibility()` and registered in slot 1. The local `viewModelHeadingIcon` is filled from `getHeaderIcon()` and passed to `modeIcon.setImageResource`. The unboxed visibility is kept in a very long local whose name starts with `genericDisposableContainerJavaLangObject…`. That value drives `alertsList`, and its negation, `invisibleBooleanValue`, drives `informationList`.

The trouble is that the names describe something other than the data. The locals declared at the top of `executeBindings` show that slot 0 is the information items, slot 1 the alerts header visibility, and slot 2 the disruption items. So `markAlertsDirty` and `markInformationDirty` are effectively swapped, and `markBooleanDirty` hides that it concerns a list. Anyone checking which bit feeds which block, for example that slot 1 drives the 0x32 visibility block, has to reason against the names. That is how a wrong bit or a swapped registration slips in unnoticed.

I will name each handler after the view-model property it observes: `onChangeViewModelInformationItems`, `onChangeViewModelAlertsHeaderVisibility`, `onChangeViewModelDisruptionItems` and `onChangeViewModelTabIndex`. Each parameter takes the same name as its property. This matches the names of the locals in `executeBindings`, so a slot, its handler and its local can be matched by eye. I considered fixing only the three wrong handler names and leaving the locals. However, `viewModelAlertsTabSelected` and `viewModelHeadingIcon` misdescribe their getters in the same way, and the comments "read viewModel.alertsTabSelected" and "read viewModel.headingIcon" state things that are false. So those become `viewModelAlertsHeaderVisibility`, `viewModelAlertsHeaderVisibilityValue` and `viewModelHeaderIcon`, with the comments updated to match. The unboxed flag gets a name stating that it is the safe-unboxed alerts header visibility value.

This is purely a rename. Slot numbers, the casts in `onFieldChange`, the bit each handler sets, the masks 0x30, 0x32 and 0x38, the `safeUnbox` logic and the binding-adapter calls all stay as they are. The parameters are capitalised, which is unusual, but the handler bodies only look at `fieldId`, so the parameter names have no effect. A null visibility value still unboxes to false, so with no value yet the alerts list gets false and the information list gets true. The explanatory comment above `updateLiveDataRegistration(1, …)` still says "alertsTabSelected", and I am not touching it here. It probably deserves a follow-up so it matches the new name.

Outside this class, the handlers are private, so their callers can only be inside it. The locals are method-scoped too. Nothing else in the project should need edits, but I will still search for the old identifiers to be sure no other code refers to them.

A test should pin down behaviour, not names. Posting to the alerts header visibility LiveData should flip `alertsList` and `informationList` to opposite visibility flags. A null value should give false for alerts and true for information. Changing the information items or the disruption items should each rebind only its own list. The header icon from `getHeaderIcon()` should still reach `modeIcon`. If those tests pass both before and after the rename, they confirm that the wiring is unchanged.